When I tap an invoice in the invoice list after clearing the search text, the invoice edit screen counts one invoice too few. That happens because the list no longer ends in a "load more" marker row. The number of real invoices should be right whether or not the list ends in the marker, so that paging through invoices reaches the last one.

Right now selectedReceiveIndex is set from the searchActive flag. If a search is active, it takes the full size of invoiceSummaries. Otherwise it takes size minus one, on the assumption that the unfiltered list always ends in the marker row. That assumption fails once the search text is cleared. The full list is then shown again but has no marker, searchActive is false, and the last real invoice gets dropped from the count.

Rather than track one more state flag, I'll look at the list itself. If the last entry in invoiceSummaries has loadMore set, I count size minus one, and otherwise the full size. That stays right no matter how the list was built. This branch only runs when a row was tapped, so the list can't be empty here. A test should cover three cases: a full list with the marker (20 invoices plus the marker gives 20), a filtered list, and the full list after the search text is cleared. Each should confirm that the edit screen can step to the last real invoice.